In the graph screen, the names used for the selected register ids are misleading. The method that reads the "GraphID" preference, the parameter passed to `updateLatestSeries`, and the local that holds the "paramsId" entry when drawing offline data are all named as if they held strings, but they are lists of integer register ids. The per-timestamp list of values in the offline loop has a throwaway name. Rename these so they say what they hold, making the code easier to read and less likely to be misused. Behaviour must stay exactly the same.

The fragment keeps the user's chosen registers in the "GraphID" preference as a JSON array of integers. It deserializes that array with Gson into an `ArrayList<Integer>`, and the javadoc above the reader already says so. Even so, the reader is called `getLiveParamStrArr`, and the same "StrArr" name is used for the argument of `updateLatestSeries` and for the local that casts `hmGraphDataObjHashMap.get("paramsId")` in the offline path. Someone reading `updateLatestSeries(liveParamStrArr)` would expect parameter names, when it actually gets register ids and turns them into names through `AppUtility.getParamNameUsingRegisterValue`. The name lies about the type. The offline loop also calls the per-key value list `tmp`, which says nothing about what it holds: one float per series, indexed by series position.

I plan to rename the reader to `getLiveParamIds`, and the method parameter and the offline local to `paramIds`. I drop the "Live" prefix from the parameter because the same method serves both the live path (from `addPoint`) and the offline path, where the ids come from saved data rather than the live preference. The reader keeps "Live" because it reads the current preference. I'll rename `tmp` to `values`. I won't change the types, for example to a wrapper class or an int array. That would ripple into `AppUtility` and into whatever fills `hmGraphDataObjHashMap`, and this is meant to be a readability-only change.

The reader is private, so its callers should all be in this fragment. The `addPoint` call is one of them, and I'll search the file for any other use of the old name before finishing. The "paramsId" and "dataMap" map keys and the "GraphID" preference key are strings shared with other code, so they stay as they are. Nothing about the unchecked casts, the `dataMap.size() == lineGraphSeries.length` check, the null handling, or the 300 max-points argument to `appendData` changes. Any doc comment that names the parameter should be read again so it still matches.

Since behaviour is unchanged, the test that matters is that existing graph behaviour holds. Live mode should still build series from the preference ids. Offline mode should still draw one point per series per timestamp. A payload whose register ids map to no names should still draw nothing. Compiling cleanly is the main check that no caller still uses an old name.